The search icon on the book store tab does nothing when tapped, so readers have no way to get from the store to the search screen. Tapping it should open the search screen, the same one that already lists hot keys and returns results.

ShukuFragment builds its two pages and wires the tab clicks to showPage, but nothing listens on ivSearch in its layout, so the icon is inert. The search screen, NagivateActivity, already exists and works when launched directly. The fix is to find ivSearch in the fragment's view setup, right after the first page is shown, and start NagivateActivity with a plain Intent from requireContext(). It needs no extras, because the search screen does not depend on the tab's side. I am not using a navigation helper or a callback to the host activity, because a direct startActivity matches how SubFragment is launching LastActivity. The class comment should mention that the icon opens search.

For tests, NagivateActivityTest should stop building the activity bare. It should reach search through MainActivity instead: click the store tab, click ivSearch, then build NagivateActivity from the next started Intent. That pins down that the icon actually launches the right screen. The existing hot-key and empty-state checks should still pass on the screen opened that way.